On the ID-card check screen, choosing a front or back photo starts a compress-and-upload chain that runs in the background and reports back on the main thread. If the user leaves the screen while that chain is still running, it keeps going. When it finishes, it sets the path fields, shows or hides the loading dialog, and pops messages on an activity that is already gone. Work started by the screen should stop when the screen is destroyed. Nothing should arrive late at a dead activity. The same applies to the other photo-upload screens that use this pattern.

Today both ID-card upload methods build a chain from `new Compressor(this)...compressToFileAsFlowable(...)`, then map, flatMap and subscribe it. They show the loading dialog first and hide it in the callbacks. The `Disposable` that `subscribe` returns is thrown away. `onDestroy` only disposes `countDownDisposable`, the code timer, before removing the activity from `DestroyActivityUtil`'s map. So the compression, OCR and upload work has no owner. After the activity dies, its callbacks still write `imgIdCardFrontPath` and `imgIdCardBackPath`, call `hideLoadingDialog` and `showMessage`, and hold a reference to the activity until they finish.

The countdown pattern suggests one option: keep a separate `Disposable` field per chain. But that means two more nullable fields, each with its own null check in `onDestroy`. Worse, a second pick of the same side would overwrite the field, and the earlier chain would be orphaned. A single `CompositeDisposable` field, `disposables`, avoids both problems. I wrap each `subscribe(...)` result in `disposables.add(...)` and call `disposables.dispose()` in `onDestroy`, next to the existing countdown disposal. Every chain started during the activity's life gets cancelled. I use `dispose` rather than `clear` because the activity is finished, and any later `add` should be rejected. I leave `countDownDisposable` as it is so the timer logic stays untouched. The other upload activities get the same treatment. Those that do not yet override `onDestroy` need a new override that disposes before calling `super.onDestroy()`.

Edge cases follow. If a chain has already completed or failed, disposing it again does nothing. If it is in flight, downstream callbacks stop once it is disposed. A compressed file may still be written to disk after that, which is acceptable. A test should start an upload with a slow source, destroy the activity, and assert that neither the success nor the error callback runs. It should check that the path fields stay unset and no message appears. It should also check that a normal run still sets the path and hides the dialog.